In the double-item card binding, the local variables and change handlers carry names that do not match the view-model fields they hold. The handler for slot 0 is called onChangeTitle but watches item.iconUrl. "subtitle" holds detail, "content" holds title, "author" holds presenter and "label" holds count. The code behaves correctly today. But anyone reading or debugging it is misled about which field drives which view, and a future edit could easily wire the wrong value. Every name should match the field it reflects. Runtime behaviour must stay exactly the same.

Today executeBindings reads five observable fields off CardDoubleItemViewModel and pushes them into four views. item.iconUrl and item.presenter feed ImageBindingAdapter.loadImage on iconView. item.detail goes to detailView. item.title goes to titleView, together with a visibility of 8 when the text is empty and 0 otherwise. item.count goes to countView. The wiring is right. The names around it are not. item.iconUrl is stored in titleDataBind and watched by onChangeTitle. item.title is stored in contentDataBind and drives contentVisibility. item.presenter is stored in authorDataBind, and item.count in labelDataBind. So a call like setText(titleView, contentDataBindGet) looks like a bug even though it is correct. The same is true of passing titleDataBindGet as the image URL.

I intend to rename, not restructure. Each local, each ObservableField variable, each handler and its parameter takes the name of the model field it holds. That gives iconUrl, detail, title, presenter and count. The slot numbers stay where they are: 0 for iconUrl, 1 for detail, 2 for title, 3 for presenter, 4 for count, and 5 for the item. The dirty masks stay as well. 105 is 1 + 8 + 32 + 64, 98 is 2 + 32 + 64, 100 is 4 + 32 + 64 and 112 is 16 + 32 + 64. So onFieldChange keeps dispatching the same slot ids, now to handlers with accurate names. I could also renumber the slots to follow some alphabetical or layout order. That would mean recomputing every mask and every updateRegistration id, and a slip there breaks change tracking without any compile error. A pure rename carries less such risk, because the compiler catches any missed name except title, which stays declared but now holds a different field.

The handler bodies stay as they are; only the signatures and parameter names change. Each body still sets its own dirty bit under synchronized(this). I am reordering the local declarations at the top of executeBindings to follow the new names. That has no effect, since they are all initialised to null or 0 before use. The existing comments already talk in terms of iconUrl and presenter, so after the rename they finally agree with the code.

A few details must survive untouched. With a null item, the registrations still receive null, which drops the listeners left on the previous item's fields. The title branch must still OR in 256 when the title is empty and 128 otherwise. It must still compute the visibility from TextUtils.isEmpty, so both null and "" hide the title. The image call must still receive the URL and the presenter as a pair. Both are read inside the same 105 branch, which runs when either slot 0 or slot 3 is flagged. It has to stay that way so the image never loads with a stale partner value. The full-rebind-only block under mask 64 is not touched.

The sibling CardTripleItemBinding seems to have the same kind of mismatch, with the local for iconUrl named as title. It needs the same treatment. That class also appears to dispatch its slots in a different order, so its masks and registrations need their own careful check, not a copy of this file's numbers.

Tests should pin down behaviour rather than names. Changing each observable on a bound item should update only its own view: iconUrl or presenter triggers a new image load, detail updates detailView, count updates countView, and title updates titleView. Setting the title to null or "" should make titleView GONE, and a non-empty title should make it VISIBLE again. Rebinding to a null item should detach the old listeners, so later changes on the old item no longer touch the views.